The Robolectric test classes for courses, making, mine, account, settings, classroom and home can finish a test while the app's network replies are still in flight. Those late replies then land during the next test and make results flaky or order-dependent. Each test should let its pending replies settle before it ends.

Right now the tests drive screens that fire requests, and many of them end as soon as their assertions pass. Nothing waits for outstanding replies. Those callbacks can then be delivered to screens left over from an earlier test while the following test is running. SettingsTest already notes that earlier screens are never destroyed, so stale handlers are a known hazard. There is already a quiet() helper, probably a shared static import that waits until traffic settles. The cleanest fix is to call it in an @After method in every test class rather than adding it at the end of each test by hand, because a per-test call is easy to forget and is skipped when an assertion fails. CourseTest gets the same teardown as the other classes.

The after-hook runs even when a test fails, so the next test starts clean either way. I still need to check how quiet() behaves when nothing is pending; it should return promptly. In HomeTest I am also replacing pull()'s single scrollToPosition, the looper idle and the debug println. Instead it calls scrollBy in steps until the list can no longer scroll, capped at 100 tries. A good check is to run the suites in varied order and confirm that no test sees another test's replies.